Verifying a token whose cipher part is not valid hex fails with an unchecked decoding exception from the hex decoder, not the BaseException that callers of the string decrypt method expect. Malformed input should be rejected through the declared BaseException, so callers handle it like any other bad token.

Right now the string overload of decrypt calls Hex.decode on the input and passes the bytes to the private byte-array decrypt. Bad input, such as odd length or non-hex characters, makes Bouncy Castle throw its DecoderException. That is a runtime exception, so it gets past the BaseException the method declares. Callers that catch BaseException to reject a bad token, which probably includes the challenge verify path, never see it, and it escapes as an unexpected failure.

I'll wrap the decode and the decrypt call in a try, catch DecoderException only, and rethrow it as a BaseException with the original as its cause. I won't catch a broader RuntimeException, because that could hide real bugs. Errors raised inside the byte decrypt keep their current behavior. A test should pass a non-hex or odd-length string and expect BaseException, not DecoderException.